The success page's body class has field names that don't match what they hold. A duration is called a camera id. The backend name is called the answer text. The raw model response is called a label. The Retry and use-answer callbacks are called copy and share. The answer is called footer text. The class comment describes a copy/share row that isn't there. Anyone wiring this page or reading it has to trace every value to learn what it means. I want the names and the comment to describe what is actually passed and shown, with no change to how the page looks or behaves.

Today, AnswerCardContent takes nine constructor values and renders a hero, a section tagged "answer-card", a time line, a stats line and a two-button row. Following each field to where it is used shows the mismatch. `cameraId` is only ever passed to `CameraComposables.FormatDuration` for string resource 2131624126, so it is an elapsed time in milliseconds. `answerText` is the first slot of the "%s · %.1f tok/s decode · ttft %s · %d tokens" stats line and falls back to "?" when empty, which makes it the backend name. `answerLabel` feeds the section's content lambda, so it is the raw response. `onCopy` drives the first button and `onShare` the second, whose content is built from `footerText`. In practice those are the Retry action, the action that uses the result, and the answer itself. The constructor also names the first callback `clickAction`, which matches neither its field nor its purpose.

The problem is only naming, and the fix is to rename. I keep the constructor's parameter order and types exactly as they are. Whoever builds this class passes arguments by position, so reordering would silently swap values. Two parameters of the same type, such as the two `L2.a_2` callbacks or several of the strings, would not even fail to compile. With the order kept, a positional caller compiles and behaves the same. The fields are public, though, so anything that reads them by name must change, and I still need to check for such readers.

I also leave everything that carries runtime meaning alone. The "answer-card" transition tag stays, because the comment beside it says renaming it breaks the animation pairing. The group keys passed to `Z.h_2.d` (-286656187 and 1633855736), the changed/default flag integers and the `composer2.p(true)` closing order all stay the same. Only the local that holds the second button's content gets a name that matches its job. The singleton `ScanComposableSingletons.copyButtonContent` still supplies the first button's content. Its name may now read oddly next to `onRetry`, but it lives elsewhere and probably gets looked at separately.

Comments need updating alongside the renames. The class doc should describe a success page with the response section, time taken, stats line, Retry and the use-answer button. The note about an empty value printing "?" should say backend rather than answer. The example "42 · 12.3 tok/s decode · ttft … · 57 tokens" still holds, and speed still uses one decimal. The sibling bodies are getting the same treatment: the progress page uses file and byte names and a cancel action, the capture page uses model, camera and gallery names, and the processing page uses landscape, partial raw text and a stop action. I want this class to read the same way those do.

The edge cases are the ones that already exist, and they stay as they are. An empty backend still prints "?". The tokens-per-second value is still formatted to one decimal, and the token count is still an integer. No new branches appear.

A test should pin down the meaning of each constructor position, because that is what a rename could quietly break. It should build the content with distinct values and check four things. The time line shows the formatted elapsed duration. The stats line starts with the backend, or "?" when it is empty. The section shows the raw response. Clicking the first button calls the retry callback, and clicking the second calls the use-result callback and shows the answer text.